Two device helpers give wrong answers. getManufacturerInfo often returns null instead of the phone maker's name. isCheckSystemVersion rejects modern Android releases with a two-digit major version, such as "10" or "12.1", because their first two digits read as about 10 or 12. The manufacturer should come back reliably, and newer releases should count as passing the version check.

getManufacturerInfo calls System.getProperty("ro.product.manufacturer"). That reads a Java system property, not the Android build property, so it can come back null. The platform already exposes the value as Build.MANUFACTURER, so I'll return that and drop the misleading comment.

isCheckSystemVersion strips the dots from the version string. For multi-digit results it takes the first two characters and compares them against 21. That works for "4.4.2" → "44" and "2.3.7" → "23". It breaks for "10" → 10 and "12.1" → "12". I considered changing the threshold or parsing the major and minor as numbers. Both would change behaviour for the existing single-digit cases. Instead, before removing the dots, I'll split off the major version. When it has more than one digit, I'll use the major with a "0" appended, so "10" becomes 100 and "12.1" becomes 120, both comfortably above 21. Single-digit majors keep the old two-character path, and the one-character branch stays as it is. The doc comment needs updating to describe the new rule.

Tests should pin down "10", "12.1", "4.4.2" and "2.3.7". They should also check that the manufacturer is non-null under the test runtime.